The local schema declares the wrong parent for two `id_vistoria` columns. Both `ambiente_vistoria` and `assinatura` have their `id_vistoria` foreign key pointing at `ambiente_vistoria(_id)` instead of `vistoria(_id)`. Rooms and signatures belong to an inspection, so the schema misstates the relationship. Anything that trusts the declared keys will follow the wrong table. This covers foreign-key enforcement, cascades, and anyone reading the schema to write joins. The outcome I want is that both columns reference `vistoria`. Deleting the signatures of one inspection must leave the other inspections' signatures intact.

In the helper's creation code, `vistoria` is created after the lookup tables. Then `ambiente_vistoria` is created with `id_vistoria INTEGER` and a foreign key to `ambiente_vistoria(_id)`, so the table references itself. `atualizaVersao4` creates `tipo_assinatura` and then `assinatura`. There too, `id_vistoria` is declared against `ambiente_vistoria(_id)`. A comment above it even insists that this is intentional and that joins must follow the table named there. The column names make the intent plain: `id_vistoria` identifies a `vistoria` row. The comment documents the mistake rather than a design choice.

The cause is a copy-and-paste slip in the DDL. In the SQL-builder class that holds the same statements as string constants, both definitions use `REFERENCES "ambiente_vistoria(_id)"` for `id_vistoria`. So the error exists in two places. It could also have been propagated into whatever code the misleading comment tells people to write.

I will fix the reference at its source, and not work around it by adjusting joins. Making both foreign keys point at `vistoria(_id)` in the helper matches the column's meaning. I will make the same correction in both `VistoriaQuerie` constants so the two definitions cannot drift apart again. I will also replace the comment on `assinatura` with one that says the key references the signature's vistoria. Leaving the old comment in place would keep steering readers toward `ambiente_vistoria`.

There is an upgrade edge case. SQLite cannot change a foreign key with `ALTER TABLE`. Databases already created with the old definitions will keep them unless a migration rebuilds the tables. Whether that matters depends on whether foreign keys are enforced on the connection, and I still need to check how the helper configures that. If enforcement is off, the wrong declaration is mostly documentation and the data is unaffected. If it is on, existing installs would reject inserts whose `id_vistoria` is not also an `ambiente_vistoria` id. That case would need a table rebuild in a new version step. I also need to confirm that no provider or query code actually joins `assinatura.id_vistoria` or `ambiente_vistoria.id_vistoria` against `ambiente_vistoria`, as the old comment advised. Any such join should be switched to `vistoria`.

The `AUTOINCREMENT` on these tables is unrelated and stays as it is. The other foreign keys in the file already point where they should, including `item_ambiente`, `acessorio` and `mobilia` referencing `ambiente_vistoria`. Only the two `id_vistoria` references are wrong.

The provider test should pin the behavior down. It should insert one `assinatura` for each of two inspections, `v1` and `v2`. It should then delete through `AssinaturaEntry.CONTENT_URI` with the `PARAM_ID_VISTORIA` query parameter set to `v2`. Afterwards it should assert that exactly one signature remains and that this signature belongs to `v1`. This mirrors the existing check that deleting rooms for one inspection leaves the other inspection's rooms. It also exercises inserts whose `id_vistoria` is a real `vistoria` id, which would fail on a fresh schema under enforcement if the reference still pointed at `ambiente_vistoria`.